The debug log in AssetImageLoader that reports the nine-patch chunk length carries redundant (Object) casts on both arms of its conditional. They add noise and do nothing useful. The line should read plainly, with the same log output, matching the cast cleanup happening elsewhere in the codebase.

When a bitmap loads, the loader logs through LoganLogger.debug. The message is a prefix concatenated with either Integer.valueOf(ninePatchChunk.length) or a fallback string from $(92, 96, 3523), depending on whether the chunk is null. Both arms are explicitly cast to Object. Because the whole conditional feeds straight into string concatenation, those casts change nothing. The compiler already settles on a common reference type for the two arms, and concatenation calls String.valueOf on it either way. Dropping the casts keeps the same text for both the null and non-null cases.

I'm leaving everything else alone. That includes the tag and prefix calls and the branch below that chooses NinePatchDrawable or BitmapDrawable on a null or zero-length chunk. The same kind of cleanup is going into ExoVideoPlayer's onError message and the Log.d wrappers in BannersAd, so the style stays consistent across files. A test, if any, only needs to confirm that the logged string is unchanged for both a null chunk and a non-empty chunk, and that the file still compiles.